The chat screen no longer fits the rest of the app. The other screens now use the standard alert dialog library, Gson, AndroidX up-navigation and the renamed scheduler and database helpers. The chat screen still relies on the older in-house helpers and on the previous Movement field names. It needs to follow the same conventions so the project builds.

Chat behaviour should stay the same for users:
- Sending a message still stores a Movement and triggers a sync.
- Server errors still appear in a dialog that only OK closes.
- The home button still navigates up.
- Loading still drops messages whose content is not a JSON array.

Today ChatActivity depends on a set of small wrappers: ConfirmationDialog for error popups, JsonConverter with TypeReference for reading the "causal" preference, NavigationUtils for the home button, and DateFormats.setup in onCreate. It also calls DbAdapter.initializeInstance and WorkScheduler.enqueue. The other activities are moving to the underlying libraries. NoteActivity and AccountActivity build SweetAlertDialog directly, and NoteActivity receives a OneTimeWorkRequest from WorkScheduler.enqueueWork. ChatActivity is now the odd one out and probably stops compiling once the old helpers and names go away.

The Movement model also uses different accessor names now. The descriptive setters (setMovementId, setDescription, setCustomerId, setAmount, setBilled and so on) map onto the column-style names: setId, setSerial, setIdcoges, setImpacc, setFlgshow and the rest. I keep the trailing comments as the record of what each field meant. The existing positive-id check already reads movement.getId(), so switching to setId lines the writer up with that reader.

A few of the new assignments change content, not just names. The record used to store a date-only creation date and a full date-time update date. Now the date and the time of day go into separate columns, datamov and oramov, via DateFormats.DATE_FORMAT and TIME_FORMAT. I update that comment to match. The latitude and longitude from MainActivity take the slots that vendor name and code used to fill. The device value from FormatUtils.getDeviceId lands in setDataUTC, a field name whose meaning is unclear to me, so that assignment still needs a look against the schema.

The checksum step stays in the same order. The checksum is set to "" before toString runs, the encrypted string is stored afterwards, and only the setter and the placeholder key string are renamed.

I map each dialog call one to one:
- setTitleText stays.
- setMessage becomes setContentText.
- setPositiveText becomes setConfirmText.
- The action listener becomes an OnSweetClickListener that calls dismissWithAnimation.
- The type stays 1 and setCancelable(false) stays.

For navigation, NavUtils.navigateUpFromSameTask is the AndroidX equivalent of what the wrapper did. I prefer it over keeping a one-line indirection only this screen uses.

In loadMessages, the validity check now parses getHtml() instead of getDataJson(). Any exception still removes the movement. I also call adapter.refreshAdapter() right after opening the database, so the adapter actually holds the unbilled movements before invalid ones are pulled out, and I reword the doc comment to match. The database setup moves to initializeInstance2 in both places it appears, because getInstance must follow an initialisation. One edge case: Gson returns null when the preference is an empty string, so listCausals can be null. I should check how it is used further down before assuming that is harmless.

Tests should pin down the following:
- A message "hello" is stored with nota " (hello)".
- Datamov and oramov carry the date and the time separately.
- The checksum is computed while the field is empty.
- Refresh and sync run only when insertMovement returns a positive id.
- A non-OK result shows a non-cancelable dialog with the service message plus a newline, which closes on confirm.
- A movement whose html is not a JSON array is removed from the adapter on load.
- The home item returns true after navigating up, and other items fall through to the superclass.